Several UI tests add a third person who is connected with Ada. Each of them repeats the same account setup and the two tether requests by hand. This copying is noisy and easy to get wrong. The wanted outcome is one reusable step in the shared test steps that sets up an extra person who is connected with Ada and gives back that person's token.

Today ConnectionsSteps sets up only Ada and Bob, sending tether requests in both directions. Tests such as ConnectedFragmentTest and NewMessageBroadcastFragmentTest that need a third contact (Cal, Cleo) call app.completeAccount with an email and ConnectionsSteps.PASSWORD. They then look up the id with idOf and send requestForTether once from each side. That is four lines repeated per test, and the email and password have to match by hand. I'll add a method on ConnectionsSteps that takes a display name and builds the email as the lowercased name plus "@mail.example". This keeps addresses such as cal@mail.example that the tests already depend on.

The method returns the token, because the chat test sends as Cal. It does not return the id. The broadcast test still needs Cleo's id, and it can keep calling idOf with the same email. Returning only the token matches how completeAccount already behaves. The order of the two requests stays as it is now: the new person asks Ada first, then Ada asks back. The two tests should pass unchanged once they call the helper.